The chat code still refers to the message model as Message2, but the model in app.im.model is now named Message. The chat diff callback and the other chat classes that use it should compile against that name, so the old-style chat list keeps building and updating.

ChatRoomMessageListDiffCallback keeps two lateinit lists, oldList and newList, typed as List<Message2>. Its item and content checks both use plain message equality. The model type is now app.im.model.Message, so the old import no longer resolves and this file stops compiling. The fix is a rename: change the import, the two list types, and the KDoc that names Message2. Sizes, equality and the lateinit contract stay the same, so callers must still set both lists before DiffUtil runs.

The same rename is needed wherever Message2 appears in the chat code: the adapter, the chat activity, the state class and the view model. One meeting impl file instead aliases the import as Message2, which avoids renaming through a large class. For this small callback a direct rename is cleaner than an alias. The build succeeding is the main check. A small test could still confirm that equal and unequal Message instances are reported correctly.